The suggestion repository is tied to a concrete class for the empty-query ("EvneTia") suggestions, while autocomplete already goes through an API contract. The two calls are also named differently, and the session is read through a getter. The repository should depend only on narrow contracts for both suggestion sources, with matching call names, so either source can be faked in tests and swapped in the factory.

Today `SuggestionRepository` takes `autocompleteApi` and `evneTiaApi` and calls `getAutocompleteSuggestions(query, limit, session)` for a non-empty query and `getEvneTia(limit, session)` otherwise, passing `envHandle.getSession()` each time. Only the EvneTia branch fills `lastState`, so the empty-query cache is never replaced by autocomplete results. The factory types its EvneTia factory as the concrete `EvneTiaApi` and builds an `EvneTiaService`, so a test cannot hand the repository a fake for that path. I want an interface for EvneTia that mirrors the autocomplete one: a single suspend fetch that takes the limit and an `HttpClient`. Both methods get a shared `fetch…` name. I'm not building a wider base abstraction because the two calls take different arguments.

The repository keeps its field name `evneTiaApi` and only changes its declared type. The constructor signature changes only in that one parameter's type, which keeps the change small. The factory's lambda must flip to return the concrete implementation behind the interface type. `envHandle.session` probably needs the provider to expose `session` as a property, and I still need to check that and its other callers. Other users of the old method names need a look too. A test should inject fakes for both contracts. It should check that an empty query reaches the EvneTia fake with `config.suggestionLimit` and fills `lastState`, and that a typed query reaches only the autocomplete fake without overwriting that cache.